Every screen that shows a custom "select" field handles a stored value missing from the option list the same awkward way. It builds the spinner, then swaps in a second adapter that has the stored value added at the top. The same block is copied across the student, parent, medical, address/contact and certification screens. I want one shared rule: a stored value that is not an option appears first and stays selected.

Right now each fragment splits SELECT_OPTIONS on "\r\n" into arr, builds the spinner and calls setSelection on every case-insensitive match, so the last match wins. It then checks arr at the selected position. If VALUE is not there, it copies arr into a list, inserts VALUE at index 0 and calls setAdapter again. Once the adapter is replaced, arr no longer matches what the spinner shows. The selection after the swap also depends on the new adapter putting position 0 first, not on anything explicit. The block is repeated almost word for word in each fragment, with small differences in generics.

I'll move the decision ahead of the adapter with a pure helper, Util.withStoredOption(options, value). It returns the options unchanged when value matches one of them case-insensitively, and otherwise returns value prepended. The existing loop then selects the right index with a single adapter, and the Arrays imports go away. I'm keeping the helper free of Android types so it can be unit-tested.

Tests should pin down these cases: an exact match and a match differing only in case both leave the array unchanged, and a non-match puts the value at index 0. Splitting an empty SELECT_OPTIONS gives [""], so an empty VALUE matches it and the array stays as it is. The other fragments not listed here probably need the same replacement, which I still need to check.